The delayed view binding in VisaCardFragment can still run after the fragment's view has been destroyed. For example, leaving the screen quickly lets it touch a cleared binding or missing views and crash. Pending binding work should never run once the view is gone.

Right now the fragment calls readArguments(), then posts a block to a throwaway main-looper Handler with postDelayed. That block calls binding.get().setProduct(product), bindLabels(), and looks up the toolbar inside toolBarContainer. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the view is torn down before the delay expires, the block still runs. It then reaches for the binding, which is probably an auto-cleared value, and that likely fails or touches dead views. onDestroyView currently only calls super.

I'll make the Handler a fragment field, bindHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView before super. That clears everything queued for this fragment in one call. Tying the post to viewLifecycleOwner with a coroutine would also work, but keeping the Handler is the smallest change. A test should destroy the view before the delay elapses and check that no binding call runs.